Automatic reconciliation is run for several schemes in one task. When one scheme fails, the error is only written to the log. The task's results show nothing for that scheme, so the user cannot tell it failed or why. A failure can also leave the "someone is already reconciling" busy marker in place. Later attempts are then blocked and name a user who has long finished. Each failed scheme should show up as a failure result carrying its error message, and the other schemes should still run. The busy marker should always be cleared when a run ends, whether it succeeds or fails.

In the executer loop over `paramList`, each scheme goes through `autoReconProcess`, and its result is added to the progress context. A `KDException` from a scheme is caught and logged, and nothing else happens. No `ProgressResult` is added and `finishCount` is not incremented, so the failed scheme simply disappears from the results. Inside `autoReconProcess`, `cache.remove(lockKey)` runs only after `autoProcess` and `executeExtendedReconciliation` return normally. Its comment counts on the extended step catching its own exceptions, but nothing protects the removal if `autoProcess` itself throws.

This matters more now because the reconciliation layer is being changed to rethrow. `AbstractReconciliation` and `ManyReconciliationImpl.saveCrossRecord` will roll back, log, and then rethrow instead of swallowing. A save failure will therefore climb through `autoProcess` into this class. As things stand, that skips the lock removal and leaves the busy message in the cache. In the loop, a failure of `KDException` type vanishes except for a log line.

I'll wrap the reconciliation work in try/finally so the lock is removed however the work ends. I prefer this to catching inside `autoReconProcess` and turning the error into a failure result there. With finally the exception still propagates, and the loop remains the single place that decides how a failed scheme is reported. It also covers exception types other than `KDException`. The success `ProgressResult` is set only after the try block, so it is still reached only when no exception escapes. In the loop's catch I'll add a failure result built from `Boolean.FALSE` and `ex.getMessage()`, and keep `finishCount` unchanged so progress behaves as before. The message may be null for some exceptions; the result is still recorded, just with a null reason. Exceptions that are not `KDException` still fall through to the outer handler. I need to look at what that handler does before assuming every failure becomes a per-scheme result.

A test should run a task in which one scheme's reconciliation throws. It should check, using the `results(ctx)` helper, that this scheme yields a false result with the error message and that later schemes still report their own results. It should also check that the lock key is gone afterwards, so a second run can acquire it without the busy message.